The details popup's sources never receive the item type's scope holder (the app icon changer's holder). It is always null because the module has no definition for it: its construction asks for an activity provider and a service bundle, and neither is registered. The popup should get a real, single shared holder, like the other services it is built from, so it is not quietly carrying a null dependency that later code might trip over.

Today `PopupSources` is built with `getOrNull()` in the holder's slot, so it always gets null. The comment above it gives the reason. The holder's factory body sits in `ComponentFactoryOrphans`' default case and asks for an `ActivityProvider` and a `ServiceBundle`, and the module defines neither. `ActivityProvider` is a merged activity lambda here, not a service that can be injected. No row reads the holder, so nothing visibly breaks, but the popup holds a dependency that silently is not there.

My plan is to move the holder's construction into `ComponentFactory`'s default branch. That branch is reached by any index above 28, so I give index 21's layout-binding body an explicit case, which keeps it working. In `CoroutineScopeHolder` the `settings` parameter becomes `ColorSettings`, the pro status, the same way other definitions handle `ActivityProvider`. `ServiceBundle` has no definition anywhere, so I register it from the five services its constructor names. I still need to confirm that each of those five is already defined in the module. The holder's refresh target goes through `LazyValue2` around a new `ScopeFunction` index 12, which resolves `ProPresenter` only when it is first read. That matters because the presenter depends on this holder in turn, and an eager lookup would loop. Then `PopupSources` can use a plain `get()`.

One risk remains: an unknown index now silently builds this holder instead of failing. A test should resolve `PopupSources` and find a non-null holder that is the same single instance every time. It should read the lazy refresh target and get a `ProPresenter`. It should check that `ComponentFactory(21)` still binds its layout and returns Unit. A Koin module check should pass with the new definitions.